The player screen has several faults. The shuffle button can only switch shuffle on, and the repeat button always jumps to repeating the current song instead of moving on from the mode in effect. When the screen connects to the audio service, auto-play restarts a track even when something is already playing. Track info loading crashes when no playlist is loaded. The blink animation keeps running after the screen is destroyed. A reloaded copy of the same playlist never picks up the service's playback state. Fix these so the controls show and change real state and playback is not interrupted.

Both mode buttons ignore the real state. getShuffleMode starts from SEQUENTIAL, so its `shuffleMode == null` branch, which falls back to the playlist's mode, can never run. The indicator_shuffle handler therefore always takes the SEQUENTIAL branch and turns shuffle on. The indicator_repeat handler hard-codes RepeatMode.OFF before its switch, so every press selects ONE_TRACK. Both code paths already assume a real current value. They just never get one.

For shuffle I want getShuffleMode to read the saved mode first. It will read the "PLAYLIST_MODE" string from getAudioPreferences(), map it with ShuffleMode.valueOf, and use null when nothing is saved. That lets the existing fallbacks run: the playlist's mode, then the service's, then SEQUENTIAL. I'm keeping those fallbacks rather than reading only playlist.shuffleMode, because the preference holds what the user last chose. The toggle in the click handler can stay as it is once the value is real, and its comment saying it always turns shuffle on has to go. For repeat, the current mode is playlist.repeatMode when the playlist and that field are both non-null, and OFF otherwise. A missing playlist should not crash the button, so the null checks matter here.

Auto-play in the service-connection callback calls playTrackAt unconditionally. Because either refreshList or the connection can finish last, reopening the screen while the service is playing can restart playback. I'll compute a condition first: the service is stopped, or it is paused on a playlist that is not isSameAs ours. Only then do I call playTrackAt. The autoPlayTrack and autoPlayPending flags still get cleared either way, so a skipped auto-play does not fire later from the other path. I'm probably safe calling playlist.isSameAs here, since the flags are only set once a playlist exists, but that is worth a second look.

The state-copy block has dead logic. The outer test is `!audioHoldingPlaylist.isSameAs(this.playlist)`, and inside it `refreshed` is computed with the same isSameAs on the same playlist. So `refreshed` is always false there and the method always returns. The comment describes two cases: the service holding our exact playlist, and the service holding an equal one. The outer test should be identity, isSameInstance, so that a reloaded but equal playlist reaches the refreshed path. The explicit (Object) cast is there to select the intended isSameInstance overload. I still need to confirm which overloads exist.

Two smaller fixes. The info task reads playlist.folder directly, so it throws when no playlist is loaded. I'll treat a null playlist as having no folder, which the following check already handles by using the uri as the asset path. In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I'll stop it when it is non-null. Its other uses still need a check to make sure stop() is the right call.

Tests should cover the following. Shuffle toggles both ways after a saved mode exists. Repeat advances from whatever the playlist holds, starting with ONE_TRACK from OFF. Connecting to a playing service, or to a service paused on the same playlist, does not call playTrackAt, but a stopped service does. An equal but distinct playlist picks up the service's playback state. The info task runs with a null playlist without throwing. onDestroy stops the blink timer.